The local image import scans MediaStore and records each new photo with its size, dimensions, folder and a SHA-1 fingerprint. It is hard to read because of cryptic local names: the cursor is a two-letter abbreviation, the decode options a single letter, and the fingerprint variable claims to be Base64 when it actually holds hex. The same problem shows up across the sync service and several dialogs. Make the names say what the values are, so the code can be reviewed and changed safely, with no change at all to what gets imported or stored.

The import method opens a query on the images content URI, sorted by `_ID` descending. It walks the rows while a token is present and builds a batch of insert operations. For each row it reads the file path from `DATA` and decodes only the bounds, so width and height are -1 when the file can't be decoded. It reads `DATE_TAKEN`, the display name and the MIME type. Then it opens the file, hashes it with `DigestUtils.sha1`, hex-encodes the result, and stores the parent folder's name. The cursor is closed in a `finally` block. None of that logic is wrong. What is wrong is the vocabulary: `cc`, `o`, `fileCached`, `lfid` and `fpv1Base64` make a reader decode every line.

`fpv1Base64` is the one that actively misleads. The value comes from `Hex.encodeHex`, so it is a hex string, not Base64. Someone matching it against the server's fingerprint format could easily draw the wrong conclusion. `fileCached` suggests a cache copy when it is just the MediaStore path wrapped in a `File`. `lfid` reads like an id, but it is a folder name, written to `item_local_folder`. So I'll rename them to `cursor`, `options`, `imageFile`, `fingerprintHex` and `localFolder`.

I'm keeping this to pure renames rather than also reshaping the code, even though the code invites it. The repeated `getColumnIndex` calls could be hoisted out of the loop, and the `BufferedInputStream` could move into try-with-resources or at least a `finally`, since right now an exception from the hash leaks the stream. Those are behavioural or structural changes, and mixing them into a naming pass would make review harder. They belong in a separate change. Here every statement keeps its shape and order; only identifiers change.

The main risk in a rename is capture. Before renaming `cc` to `cursor` and `o` to `options`, I need to check that the method has no other local, parameter or field with those names. A field named `cursor` or `options` elsewhere in the class would be shadowed, and any later use that meant the field would silently bind to the local. The same check applies to `imageFile`, `fingerprintHex` and `localFolder`, and the `finally` block has to refer to the renamed cursor too. The column names written into the `ContentProviderOperation`, such as `item_local_fingerprint`, `item_local_folder` and `item_local_path`, are strings and stay exactly as they are. So does the algorithm marker `"1"`.

The same treatment goes to the companion classes. In the sync service, `lbs`, `vNoExist`, `f`, `sResponse` and `s` become `labelIds`, `fileMissing`, `file`, `line` and `responseText`. The delete dialog gets `cursor` and `deleteUrl`. The info dialog gets `mModelText` and a `getCover` parameter named for a source rather than a label, since it builds a sources URI. The sources board gets `aOriginalSources` and `iKept`, and the comment mentioning the old counter name has to follow it. The other affected files still need the same shadowing check, and a search for any comment that mentions an old name.

Since behaviour must not move, a test should pin down what gets written for a known image row. It should check that the fingerprint is the lowercase hex SHA-1 of the file bytes and that the folder is the parent directory's name, not its full path. It should check that width and height come from the bounds-only decode, and that an unreadable path skips the row rather than aborting the batch. The cursor should also end up closed. The same assertions should pass unchanged before and after the rename.